RxManager has grown several names for the same thing. Its one CompositeDisposable is reachable as compositeDisposable, disposables or mDisposables, and events subscribe through on, subscribeEvent or onEvent. Collapse these to one name each so callers read consistently and the class stays small.

Today, in this fragment, getDataFromDBByLabel adds its disposable through mRxManager.disposables, and initEvent listens for FinishEvent through mRxManager.subscribeEvent. In RxManager both are pure aliases. disposables is the same object as compositeDisposable, and subscribeEvent only forwards to onEvent. So switching to compositeDisposable and onEvent leaves behaviour unchanged: the disposable still joins the same container that clear() empties, and the finish handler still receives FinishEvent on the main thread. I am choosing the canonical names over keeping the aliases. Keeping them is exactly what lets the naming drift spread, and RxManager's doc comment even has to list the three field names.

When the aliases leave RxManager, every caller has to move in the same pass or the build breaks. That covers disposables, mDisposables, on, subscribeEvent and the add overloads, which map to subscribe. Other fragments need the same edits, so I still need to search the project for any remaining uses. No new test seems needed. A successful compile confirms that no alias is left.